The main screen code has accumulated small readability problems that make it harder to review. Several places write `MainActivity@ this`, which looks like a qualified `this` but is really a stray label. A variable called `speed` actually holds a darkness percentage. The music callback names its result after M4A, although the track is converted to AAC. The local that sizes the first quick batch of lines is called a per-batch count, which it is not. The comment describing the batch ranges gives a wrong start for the last batch. I want these cleaned up with no change in behaviour.

Most of the current code works; its names and comments say something different from what it does. In `startCropActivity`, the points and lines click listeners, and `paramsUpdated`, the receiver is written `MainActivity@ this`. In Kotlin that is a label on the expression followed by a plain `this`, not the qualified form `this@MainActivity`. It only works because none of these lambdas rebinds `this`: the click lambdas and the `thread { }` block all still resolve `this` to the activity. So writing plain `this` compiles to the same thing. It also stops a reader from assuming a qualified reference is needed, or from copying the odd form somewhere it would matter. The `synchronized` block keeps locking on the activity itself.

The seek bar listener stores `progressToPercent(progress)` in `speed`, then uses it for the "Dark: …%" title and for `lineAlpha`. It is a percentage of darkness, so I'm calling it `percent`. The arithmetic stays `(percent * 255) / 100`, so progress 4 still gives 5 % and an alpha of 12, which matches the comment above it. In the music-pick handler, the `ready` callback takes two parameters it never uses, `a` and `b`. I'll write them as `_` so it's clear they are ignored on purpose. In the drawer setup, `WeaveDrawer` goes into a local called `path` and then into `drawer`. That name has nothing to do with paths, so I'll assign it straight to `drawer`. In the share flow, the `convertToAac` callback names its argument `musicM4aOrNull`. I'll rename it to `musicAacOrNull` to match the function and the comment, and pass it to `AVMuxer.mux` under the new name.

`startUpdate` is the one place where the naming actively misleads. `numPerBatch = 10` is really the size of the first, fast call, `updater(0, 10)`. The later batches each span 20. I'll replace the local with a named constant for the initial line count. It has to be defined with the value 10, so the first call and the starting `end` don't change. The doc comment also has the last batch wrong. Each batch starts one past the previous end and ends 20 later, starting from 11..31. That makes batch 29 start at 11 + 28 × 21 = 599 and end at 619, not start at 598. Since the last call covers 620 onward, only the corrected text lines up.

I'm not changing the loop itself. The bounds `1 .. 29` and `end = start + 20` stay as they are, so every range the updater sees is the same as today. I'm also not touching the darkness mapping, even though progress 0 maps to 1 %. That behaviour is documented and intended.

The same cleanup applies elsewhere. `PointsActivity.getCount` uses a bare `2` for the generated frames, and I'll name it so it matches the index ranges in `getPoints`. `LinesActivity` copies its finished header into a second `StringBuffer` just to keep appending to it. Appending to the original builder gives the same string. Whether other call sites in the project use the same label-on-`this` form still needs a look.

For tests, the useful thing to pin down is the `startUpdate` sequence. The updater should get (0, 10) first, then 11..31, 32..52 and so on up to 599..619, followed by the final call from 620. A test should also check that seek progress 4 yields `lineAlpha` 12 and the title "Dark: 5%". Beyond that, the activities should launch and share exactly as before.